DraftUpdateTask no longer compiles against the current model classes. The attachment model now lives in the com.zallano.model package alongside Draft, and Draft exposes its coordinates through getters rather than public fields. The task should build again while still broadcasting the draft's new coordinates.

Right now the task imports Attachment from app.model, but Draft already comes from com.zallano.model. Once the model moved there, the old import probably no longer resolves. The broadcast at the end of the task reads newDraft's workspaceId, channelId, postId, commentId, conversationId and messageId as direct fields. That breaks if Draft keeps those fields private and offers accessors. I'm pointing the import at com.zallano.model.Attachment and switching each read to its getter, such as getWorkspaceId() and getChannelId(). Keeping the old package around just for this class isn't worth it, and a local shim wouldn't help with the field access either.

The call to EventBroadcaster.sendDraftUpdated keeps the same argument order, the two false flags and 192. The event still carries newDraft's ids, not the old draft's. I still need to look at any other field reads of Draft or Attachment elsewhere in this file. A test should check that the broadcast receives newDraft's six ids in the original order.